The vote list screen no longer compiles. Its layout's view IDs were renamed, so the generated binding class now exposes different property names. The activity still refers to the old names for the back button, the view pager, the tab indicator and the title bar. The screen needs to build and behave as it did before. The back button should close it. The two tabs, 男生 and 女生, should switch pages, and channel type 2 should open on the second tab. The title bar should still switch between a white and a transparent background.

VoteListActivity inflates ActivityVoteListBinding and reaches into it in several places. onCreate wires a click listener on backImage and, when channelType is 2, sets viewPager's currentItem to 1. setupTabs sets viewPager's adapter, attaches the CommonNavigator to tabIndicator and binds the two with ViewPagerHelper. setIndicatorBackground colours titleBar. The tab adapter's click handler also goes through host.binding.viewPager. The layout IDs now generate backImg, voteViewpager, tabVote and rlTitlebar, so every one of these references breaks.

Renaming the IDs back in the XML would be the other option. I'm not doing that, because the same rename pass is happening across other screens. ActivityWithdrawal moves to back, vpHomePager and tabStrip, and CouponActivity moves to couponViewpager. Keeping the layouts as they are and updating Kotlin is the consistent direction. So this is a pure rename at each call site, with no change in behaviour. The ordering comments should stay true. channelType is still read after setupTabs, so the pager already has its adapter when currentItem changes. titleContainer's dividers are still set after the navigator is attached to the indicator. The null-safe call in the tab click handler can stay as it is.

Other files also need attention. The rename sweep touches several activities and imports, and I should check the layout XML for this screen to confirm the exact generated names. A test should launch the activity with channelType 2 and assert the pager lands on index 1. With any other value it should stay on index 0. It should also check that tapping a tab title moves the pager, and that toggling setIndicatorBackground changes the title bar colour.